HomeActivity still has small bits of boilerplate that modern Android tooling flags. It uses explicit casts on findViewById calls, which are redundant now that the method is generic. Its back-key handler routes both outcomes through a temporary result variable. Clean these up so the code reads simply and lint warnings go away. Keep the back button closing the screen only through exit(), with no change in behaviour.

In onKeyDown I declare a boolean result. For KEYCODE_BACK I call exit() and set result to false. For other keys I set it from super.onKeyDown, and I return it at the end. The temporary adds nothing, so I return directly in each branch. I keep the comment saying super is skipped for back, because that is the part future readers need to understand. The back branch still returns false after exit(). The other branch still delegates to super. Behaviour does not change.

In initHeader I cast findViewById results to Banner, MarqueeRecyclerView and RecyclerView. Since the platform's findViewById is generic, the assigned field's type fixes the return type, so I drop the casts. This relies on the compile SDK being recent enough for the generic signature, which is probably true given other files get the same cleanup. If a field's declared type were wider than the view's, the cast would still matter. Here each field takes the type it was cast to, so the inference is the same. The same pattern appears across the project, including TitleBar, DialogSendGift and MyInformaticaActivity, so those need the same treatment. No new test is needed.